The helper that checks biometric availability and carries authentication results is hard to read. Its channel, flow and check method are named as if they were about app updates, but they actually deal with biometric authentication. The status codes and authenticator masks appear as bare numbers such as 15, -2, 11 or 32783, both in the helper and in the code that calls it. We want names that say what these members really do, and values that read as the library's own biometric constants. Behaviour must stay exactly the same. This matters because anyone touching the lock-screen or settings code currently has to decode what each number and name means.

Today `AppUpdateHelper` holds a rendezvous channel, `updateChannel`, and a flow built from it with `receiveAsFlow`, `updateFlow`. Its `isUpdateSuccessful()` calls `BiometricManager.from(activity).canAuthenticate(15)`. It returns false for six results (-2, -1, 1, 11, 12 and 15) and true for anything else. The channel receives authentication outcomes from `BiometricAuthCallback` and `BiometricClickListener`, and the method decides whether biometric unlock is offered. Nothing about it concerns updates, so the names mislead. The magic numbers make it easy to mistake the argument 15, which means strong biometrics, for the result 15, which means a security update is required.

I am keeping this a pure rename and constant substitution. I will rename the channel and flow to `authResultChannel` and `authResultFlow`, and the method to `canAuthenticate()`. The numbers become `BiometricManager.Authenticators.BIOMETRIC_STRONG` and the `BIOMETRIC_ERROR_*` and `BIOMETRIC_STATUS_UNKNOWN` constants, which hold the same values. In the click listener, 32783 becomes `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, since that is 15 plus 32768. I am deliberately not changing the set of codes anywhere. The fragment's `when` still lists five of them, without none-enrolled, and falls through to the helper for every other result. The helper keeps treating unknown codes as success. I am also leaving the class name alone and importing `BiometricManager` so the comparisons stay readable.

Every reference has to move with the rename. That covers the settings fragment's `onResume`, the click listener, and the three callback methods. A repository-wide search for the old names is still needed in case anything else collects `updateFlow`. A test should pin down behaviour rather than names. `canAuthenticate()` should return false for each of the six constants and true for success and for an arbitrary unknown code. The click listener should still send HardwareUnavailable, NoneEnrolled and NoHardware for the matching statuses, and should request the combined mask only from API 30.